The favorites list still loads its posters with Glide, while the other Epoxy cards, such as collections and history, are moving to Coil. We want to drop Glide from this screen so the app has one image loader.

The favorite card should look and behave as it does today. Posters cross-fade in over 200 ms and may decode as RGB 565. A missing, failing or still-loading poster shows the primary-colour placeholder. Favorites posters are not kept in the disk cache.

The card should also take the favorite item type from the engine's favorites package. Tap feedback and the click listener must keep working on the card's clickable root view.

Today `EpoxyFavoriteModel` builds a Glide request for `favoriteModel.poster`. It uses a 200 ms cross-fade, `PREFER_RGB_565`, and the same colour drawable for placeholder, error and fallback. It applies `centerInside()`, sets `DiskCacheStrategy.NONE`, and loads into `binding.contentImage`. I am replacing that with Coil's `load` extension on the ImageView and mapping each option across: `crossfade(200)`, `allowRgb565(true)`, the placeholder, error and fallback drawables, and `diskCachePolicy(CachePolicy.DISABLED)`. This matches what I am doing in `CollectionEpoxyModel`. Keeping the placeholder as one drawable for all three states matters, because a null poster has to look the same as a failed or pending load.

There is no direct `centerInside()` call in the Coil builder. The image's scaling will probably come from the ImageView's own `scaleType`. I still need to look at the layout so the poster doesn't start cropping or stretching.

The transition name is still the poster string. A null poster behaves as it did before for shared-element transitions.

The model type now comes from the engine's `FavoriteItem`. I import it under the `FavoriteItemDTO` alias so the attribute and the rest of the file keep compiling unchanged. I need to check that it still exposes `poster`, `title` and `country` with the same meanings. `createStringWithDivider` has to accept whatever `country` now is.

The clickable root in `ItemFavoriteBinding` is now referred to as `item` instead of `rootFavoriteContainer`. The layout id probably has to change with it. The feedback touch event and the optional listener both move to that view, and the listener still receives `binding.contentImage`.

Once the other models are converted, Glide may be unused. The Gradle dependency should be dropped only after a project-wide search confirms no other references remain.

A test should check three things. A null poster shows the placeholder. Tapping the root invokes the listener with the poster view, and only when the listener is set. `contentImage.transitionName` equals the poster.